The mall area data (provinces, cities/areas) can get corrupted or duplicated. The background local load, the network refresh, and the synchronous init can all rebuild the in-memory lists at the same time, and some paths append without clearing first. Each rebuild should produce one consistent, non-duplicated set of area items, whichever path runs and however they overlap.

Three paths rebuild the area lists today. The async local load fetches items from BTLocationUtils.getMallAreaItems and calls makeProvinces then makeCitiesOrAreas without clearing, so it appends to whatever is already there. The network callback clears and rebuilds. initAreaItemsSync runs on the caller's thread and, as its own comment says, also appends. None of them coordinate, so a network response can land midway through a local rebuild. That can interleave clears and appends. Since isCity looks up parents in mProvinces, a clear between the two make calls can also silently drop cities. Repeated loads duplicate entries.

I'll treat clear plus both make calls as one unit, guarded by the MallMgr instance monitor. The async local load will clear before building, and both async paths will lock on MallMgr.this. initAreaItemsSync becomes a synchronized method, so all three share one lock. I'm leaving the fetch outside the lock so the slow read doesn't block. initAreaItemsSync still appends without clearing and now holds the lock during its read. Whether that should also clear first, and whether readers of mProvinces need the lock, still needs a look. A test should run concurrent rebuilds and check that the province and city counts match a single load, with no duplicates.